When I search the activity library and the matches run past one page, the results list never shows the last match. The first page appears, but scrolling to the bottom does not bring in the rest. A search should list every matching activity, including those beyond the first page, so anyone searching a large library can still find and log what they want.

The library screen searches from the search field, and the results go into the activities RecyclerView. When a search term matches more activities than fit in one page, only the first page reaches the list. Scrolling to the end does not load the rest. The likely cause is that the search path either does not wire up load-more, or it stops paging after the first response. That still needs a look in the library fragment and its paging or view-model logic. The fix belongs in the existing pagination path, applied to search results, rather than in a special case that fetches everything for a search. That keeps paging consistent with the unfiltered list. An edge case is the last page holding a single item, so the end-of-data check must not drop a short page.

A job test should pin this down. It seeds 20 extra "walk" activities next to the existing "Walking", for 21 matches. It types "walk" into edt_search and waits until "Walking" shows and "Running" does not. Then it scrolls rv_activities down repeatedly until "Walk 20" appears.